The service provider gateway APIs, both the suspend version and the Rx wrapper, force callers to pass non-null strings for fields that are really optional. These are the search filters other than name, the "how did you hear about us" and campaign id on claim, and the website and referral source on create. Callers that lack these values have to invent placeholders. The APIs should accept null for these optional fields so callers can simply leave them out.

Right now RxRealServiceProviderGatewayApi forwards every argument straight to coroutineApi, and both gateway interfaces declare these parameters as plain String. In searchServiceProviders that covers phone, email, addressFirst, city, region, country and postalCode. In claimServiceProvider it covers hearAboutUs and campaignId. In createServiceProvider it covers website and referralSource. A caller with no value for one of these cannot express "absent", so it has to pass something like an empty string, and the server probably treats that differently from a missing value.

I'm making only these parameters nullable, and I'm doing it at every layer together: ServiceProviderGatewayApi, RealServiceProviderGatewayApi, RxServiceProviderGatewayApi and this Rx wrapper. The overrides have to match the interfaces. Each layer passes the value through unchanged, so no defaulting happens in the wrapper.

Required fields stay non-null. That includes name, referralSource on claim, and source on create. Loosening everything would hide real mistakes by callers.

One thing still needs a look. The request-building code in RealServiceProviderGatewayApi has to handle nulls, for example by dropping null query parameters rather than sending the text "null". A test should confirm that a null filter is left out of the outgoing request, while a supplied value still reaches it unchanged.